The old-design home no longer uses Google's autocomplete screen for the pickup and drop. Both are now chosen on PlacePickerOldTaxiDesign, and stops are added on AddStopsActivity. The wallet-checkout test still fakes an autocomplete result for the drop, so it no longer exercises the real flow and will likely break. The test should book a ride the way a rider now does: saved pickup, saved drop, then extra stops. It should confirm that fares are re-quoted for the longer route and that the booking carries the full route and the final drop. Without this, the new picking flow goes unchecked.

Today `aRidePaidFromTheWalletIsBooked` clicks `drop_address`, takes the next started activity and hands back `Autocomplete.resultIntent` with a Place named "Accra Mall" at a fixed LatLng. It never sets a pickup. It then waits for three cars, books, and asserts that the drop address is "Accra Mall". `MainActivity` has dropped its Places imports and the `LatLng pickup` and `Place drop` fields. It now keeps `pickLat`, `pickLng` and `pickupAddress`, and its doc says the pickup and drop are picked on PlacePickerOldTaxiDesign and the stops after the drop on AddStopsActivity. A faked autocomplete intent no longer matches anything the home reads, so the test has to go through the real screens.

I could build result intents by hand for each picker. That would copy the pickers' result format into this test, and the test would keep passing if that format drifted. I prefer to start each screen from the intent the home actually launched, with `TaxiNewTest.started`. I click a real row, then feed that screen's result code and intent back through `receiveResult`. A small `pick` helper does this for both pickup and drop: it waits for the picker's saved rows and clicks the one showing a given text. For the rows I reuse `awaitRows` and `row` from `SavedAddressesTest` rather than writing a second row finder. For the stops I reuse `done` from `AddStopsActivityTest`, which I make public, so this test presses Done and confirms its dialog the same way that test does.

The route becomes: saved "Home" as pickup and the saved "Independence Avenue, Ridge, Accra, Ghana" as drop. On AddStopsActivity I wait for three saved rows, press `plus`, and type "market" into `tv_drop_one`. The search is probably delayed after typing, so I advance the main looper by 800 ms before waiting for results. I pick "Makola Market", wait for it to appear in `additionalAddresslayout`, and then click the saved "Gym" row. That row probably holds the Accra Mall address, since the booking's drop should end up as "Accra Mall, Spintex Road, Accra, Ghana". `done` should hand back three entries, and the home's `add_location` should then hold two.

The fares are the subtle part. After the stops come back, the home should ask for cars again for the longer route. Checking only that there are three cars would pass on the old list. So I record the first car's `car_details` text before adding stops. Then I wait until there are three cars again and that text has changed. This assumes the backend fare actually differs for the longer route, which it should if the fare depends on the route's length.

The final assertions keep "Wallet" as the payment method. They change the drop address to the full Accra Mall string and require the booking's `route` array to have five points: driver, pickup, two stops and drop. That checks that the stops reach the booking request and are not only shown on screen. The class comment should describe this journey instead of "Osu to Accra Mall".

The imports follow from this. The Places, Autocomplete and LatLng imports go. `EditText`, `AddStopsActivity`, `AddStopsActivityTest` and the two static helpers come in. A `text(View, int)` overload reads text from a car row rather than from the activity. The tracking steps after checkout stay as they are.